The saved-images list loads thumbnails through unreadable single-letter calls (b, e_2, d(), a field set as k) rather than the Glide image-loading library's own API. The code is hard to read and maintain. Loading should go through Glide directly, with centre-cropping, the load listener and the target view unchanged.

In onBindViewHolder the adapter gets a request from e_2.b(context).a(file) and calls d() on it. It assigns a ThumbnailLoadListener to the field k, then calls a(holder.thumbnailImageView). Nothing in the names says what each step does. Reading the call sites alongside the other image adapters, these steps are probably Glide's with/load, centerCrop, listener and into. I'm rewriting them as those named calls and typing the request as DrawableTypeRequest<File>, because the model is a File. Calling Glide directly seems clearer than wrapping the odd helpers in new names. The rest of the bind logic, including the colour filter and the transition name, stays as it is.

The listener has to change with the adapter. ThumbnailLoadListener needs to implement RequestListener<File, GlideDrawable> with onException and onResourceReady, or listener() won't accept it. It should still hide the progress bar when the image is ready and leave it visible on failure. RecentImageListAdapter, ImageDetailsFragment and AdViewBuilder need the same treatment. A test should check that a thumbnail bound from a file path is centre-cropped and that the progress bar is hidden once the load succeeds.